When the cloud answers a resumable download or upload with a server-side fault (the 5xx kind surfaced as a system exception), the transfer is treated as non-recoverable and terminates, instead of suspending. Users then lose their progress on a transient cloud failure. Such faults should be classed as recoverable so the transfer suspends and can be resumed later, like network errors.

Today the recoverability check in DownloaderCommonLogic treats IOException and StoreException as recoverable. It also treats UndefinedException as recoverable, except when its status is 416 or 412. Any other cause falls through to non-recoverable. A SystemException, which represents a fault of the cloud itself, therefore terminates the download. KiiCloudUploaderLogic has the same gap in its else branch. I add a SystemException branch returning true in both places, next to the existing type checks, rather than inspecting status codes: a dedicated exception type already marks these faults. The download and request methods in KiiCloudEngine need SystemException in their throws clauses so it propagates as a checked cause. Callers of those methods probably need a look so they don't catch or wrap it away. I also update the Javadoc list of recoverable causes.

While I'm here, the `cancelled` flag is written on the caller's thread and read by the task between steps. I make it volatile in both logic classes so the task sees the write. A test should feed a SystemException cause into each recoverability check and expect a suspension, not a termination. It should also confirm that UndefinedException with status 416 or 412 still terminates.